When a WeChat user binds a phone number that is already registered, the server answers with code 0. The app then opens the main page, but the returned session (member id, token) is never saved and no push alias is set, so the user is not really signed in. The WeChat-versus-QQ identifiers can also reach the bind screen in the wrong slots, depending on how callers pass them. The stored login time is a truncated millisecond value. Binding a known phone should fully sign the user in, the identifiers should land correctly, and signing out afterwards should end the session.

In WeChatLoginPresenter, a code 0 reply from the POST to /member only calls view.wechatLoginSuccess(). Nothing is persisted, so MarcoSPUtils.getMemberId and getToken stay empty even though the main page opens. The register path in WechatLoginRegisterPresenter does save the session and set the JPush alias. The fix is to do the same on the bind path: save the login data through MarcoSPUtils.saveLoginUserData, then set the alias from the stored login time and the member id with hyphens turned into underscores. The register presenter writes login_time by casting epoch millis to int, which truncates it, so I'm moving it to MarcoSPUtils.setLoginTime and both paths to getLoginTime. That way the alias sequence comes from one place.

WechatLoginBindPhoneActivity.jumpWechatLoginBindPhoneActivity takes openId before unionId. The call sites probably pass the WeChat unionId first, so I'm reordering the parameters to unionId, openId and updating the doc comment to match. I considered keeping the order and fixing every caller. But the test that drove the bind screen directly only proved the method works when called in its own order, not that the real entry wires it correctly. So the register test should now start from LoginTypeActivity and reach the bind screen through its bind-phone jump. It should then assert that the POST carries unionId "union-1" and an empty openId. That catches a swapped pair from the real caller.

Edge cases: code 20004 still hands phone and code back to the view, and other codes stay ignored. The alias uses the member id saved just before, so saving must come first. The register test should also end with a sign-out through the logout call and check that MarcoSPUtils.isLogin is false. That shows the session saved during registration can be cleared again; how logout clears it still needs a look.

A new test, bindKnownPhoneSignsIn, answers /member with the LOGIN body and calls the jump directly in the new argument order. It types a phone and code, taps next, and expects member id "m-2", token "Bearer new" and MainPageActivity started. That pins down the missing save on the known-phone path.